PoemModule's field names don't match what they hold. The playback state machine sits in a field called settingsStore, and the pause reason in lastSignature. Anyone reading the startup status print or the tests is misled. Give these fields names that say what they hold, with no change in behaviour.

Right now the START line in SystemUiStart.print gets the state name from poems.settingsStore.mState, which is really the PoemPlayer. It appends " pause=" plus poems.lastSignature when that string is non-empty, and lastSignature holds the pause reason ("disabled" and the like). Other fields are the same: poller is the SystemBarsColorController, registry is the GuardState, rendererHolder is the RefreshTask used for recoloring. Several misnamed fields, like visible, lastAlpha and label, actually drive config loading. I'm renaming them across PoemModule and updating every reader: PoemPlayer, PoemTickRunnable, the tests, and this print method. That is cleaner than adding comments beside misleading names.

In this file the only edits are settingsStore→player and lastSignature→lastPauseReason. The output format and the empty-string check stay as they are. The tests should keep passing with the new names. They pin state 4 with reason "disabled" after a disable, and an empty reason after resume. Other files that touch these fields still need a search so nothing is left pointing at the old names.